The comments in ShortcutIconTarget are written in Chinese, like the comments in the notification targets, workers, AppService and helpers. Contributors who don't read Chinese can't follow them. Rewrite them in English with the same meaning, and leave the behaviour unchanged.

ShortcutIconTarget is a Glide CustomTarget<Bitmap>, gated to N_MR1. When the bitmap is ready it adds a moment's dynamic shortcut with that bitmap as the icon and the moment's uuid as its id. The shortcut opens MomentActivity with an Intent that sets ACTION_VIEW and carries the moment's id. Its KDoc says that if loading fails, Glide's error drawable (the app icon) is used. An inline comment notes that a shortcut Intent must have an action. Both comments are in Chinese. The same is true across the project's targets, workers, AppService, AndroidVersion and CircleBitmap, so I'm translating all of them together to keep the wording consistent.

I'll keep each translation faithful. In particular, this target falls back to the error picture, while the notification targets fall back to the placeholder, and that difference must survive. Only comments change, so there is no behaviour to test. The check is that the code still compiles and that the KDoc matches what onResourceReady and the failure path actually do.